Setting a new alarm does not replace the old one. Alarms scheduled earlier stay registered, so after changing the time or days the phone can still ring at the old times. The stored repeat-day flags also pile up, so days that are now unchecked still appear as selected. Saving an alarm should replace whatever was set before, both the scheduled alarms and the saved day choices.

When the user saves an alarm, the handler writes the hour, minute and the chosen day flags to shared preferences and calls scheduleAlarm for each checked day, or with 0 for a single alarm. Nothing cancels the alarms from the previous save. The day flags are only ever written as true, and the existing comment says only the cancel button removes them. Unchecking Monday and saving again therefore leaves both the stored Monday flag and the Monday broadcast in place. The fix is to clear the old state first. I read the IDs in "alarmIdSet", cancel a PendingIntent for AlarmBroadcastReceiver with each ID as the request code, then drop the set. In the same editor, before the new flags go in, I remove alarmRepeatMon through alarmRepeatSun. The cancel intent has to match the one scheduleAlarm builds, so I need to check how it creates its PendingIntent and that it records each request code in alarmIdSet. Otherwise the cancel matches nothing.

Edge cases: there is no earlier alarm, so the set is empty. Repeat is on with no day checked, which should now leave no alarm and no flags. The comment about the day flags needs updating. A test should set an alarm on two days and then reset it on one day. It should check that the stale flag is gone and that the old broadcast is no longer scheduled.